The server-list reply parsing in ServerListLoader36 uses local names that misdescribe the data. The first line is called baseURL, the counted block is called header, the address list is called imgs, and the per-server fields are called info. None of these values is a URL, a header or an image. This makes the wire format hard to follow and easy to misread when other code depends on the order of ListStore.entries. The same parsing in the other loaders should read consistently. I want plain, accurate names that match what each value holds, with no change in behaviour.

Today the loader does the following after a successful response. It reads one line and stores it as baseURL. It parses a count into lines and reads that many lines into a StringBuffer named header, adding a newline after each. It then reads a footer line. It clears ListStore.entries and addresses and adds those three strings in order. Next it reads a server table into serverListStr and splits the following line on commas into imgs, whose trimmed parts become addresses. Finally it splits the table into entries of the form name:address:port:flag, each split on ":" into info. The names baseURL, header and imgs suggest meanings the data does not have. The word info is given to the per-server field array, which makes the first line harder to name well.

I want to rename without touching the logic. The first line becomes info, and the per-server array becomes fields so the two names do not clash. The count becomes lineCount and the buffer becomes lines. The table string becomes serverTable, and the comma-split address array becomes addressParts. I'll keep footer, since it already describes the trailing line. Other connection classes parse the same reply, so I'll use the same vocabulary there: info, lineCount, lines, serverTable and addressParts. I could also pull the shared parsing into one helper, since the structure repeats. That is a larger change with more risk, though, so I'll leave it as a separate step.

The edge cases stay exactly where they are. A non-numeric count still throws to the outer catch and is reported as a connection error. A port above 32767 still fails Short.parseShort, and an entry with fewer than four fields still throws. Both are still caught by the inner handler, which shows the list error. A flag outside the byte range still fails Byte.parseByte. GameScreen.pendingScreen is still cleared before the table is parsed. I need to update the comments in the sibling files that name the entry order, so they don't keep the old labels.

Since nothing should change in behaviour, a test should feed a canned reply and check several things. ListStore.entries should hold info, the joined lines with trailing newlines, and the footer, in that order. addresses should hold the trimmed comma parts. The server arrays should match entries like "a:b:12:3", and serverIds should run from 0 to n-1. A port of 40000 should still produce the list error, and a bad count should still produce the connection error.